In the key-application record list, pull-to-refresh breaks paging. After a refresh, loading more skips pages instead of continuing from the first page. The list also cannot tell whether another page exists. Refresh should restart paging cleanly, and load-more should know when more records may follow.

In the success callback, `nextPage++` runs on every successful response, refreshes included. A refresh clears the list and reloads, but the counter still moves forward. The next load-more therefore asks for a page past the one just shown. I want the counter tied to the page actually requested, so I'll set `nextPage = page + 1`. That way a refresh that loads the first page resets paging no matter what was loaded before.

The list also needs to know when to stop. Unlike `DoorRecordInfo`, `RecordInfo` carries only `data` and has no `last_page`, so I can't read a page count from the reply. Instead I infer it from the page size. If a page returns at least `PAGE_SIZE` items, `pageCount` becomes `nextPage + 1`; otherwise it becomes `nextPage`. How `pageCount` is compared elsewhere still needs a look. Tests should cover refresh after several load-mores, a short final page, and an exactly full page.